In the handshake task, the list of host strings the handshake fills in is named `syncobjects`. The array of `SyncObject`s built from it is named `syncObjects`. The two names differ only by the capital O, so they are easy to confuse. The host list should get a name that says it holds hosts. This is a readability cleanup only, and behaviour must not change.

Right now a `StringVector` named `syncobjects` goes to the handshake call as an out parameter and collects host strings. A few lines later the loop builds a `SyncObject[]` called `syncObjects` from it. Each entry gets the host from `syncobjects.get(i)`, an empty second argument and a size of 300. Both names sit in the same loop and differ only in case. A reader can easily mistake the string list for the object array. Renaming the vector to `syncHosts` says what it holds and leaves `syncObjects` for the array.

The rename touches the declaration, the handshake argument, the array sizing, the loop bound and the `get` call. The array keeps its name because the bag entry and later tasks probably refer to it. Nothing else moves: the out-parameter arrays, `bigDataMinSize` ending at 300 or 0, and the bag writes before the status check all stay as they are. Since it is a pure rename, a test only has to confirm that the handshake still yields one `SyncObject` per returned host with size 300, and an empty array when no host comes back.